The RxJava adapter classes in this module don't compile. They implement Consumer and Function as raw types, which Kotlin rejects. LiveDataForwarder also calls a method `l` on MutableLiveData that the real API doesn't offer. The module needs to build again without any change to how these adapters dispatch values.

LiveDataForwarder declares itself as a raw Consumer and Function. Kotlin requires type arguments for those generic interfaces. In accept, kind 0 invokes target as a Function1. Every other kind casts target to a MutableLiveData of TextScaleEvent and calls `l` with the value. The meaning of that name is unclear, and it isn't a public LiveData method. Since accept may run on an Rx worker thread, postValue is the right replacement rather than setValue. setValue would throw when called off the main thread.

The supertypes become Consumer<Any?> and Function<Any?, Any?>. That matches the existing Any? parameter of accept and avoids inventing narrower types that callers might not satisfy. The same fix is needed in the sibling adapters: parameterize Function1 and cast to SingleSource<*>. A test should check that kind 0 calls the lambda, and that another kind posts the event so an observer receives it.